The binding-adapter helpers in `BindingAdapters` are named inconsistently. Click wiring uses `setViewClick`, visibility uses `onVisible` in some places and `setVisible` in others, and image loading, focus, clear-listener and nested-scrolling helpers each follow their own pattern. This makes the generated binding classes hard to read, and it is easy to pick the wrong helper. Every adapter should follow one consistent naming scheme, and every binding implementation, including the dispatch settings dialog, should call the adapters by those names. Behaviour must stay the same.

In this dispatch-settings dialog binding, the block guarded by `(dirtyFlags & 0x4L) != 0` does two kinds of wiring. It attaches the two text watchers for `etColumn` and `etRow`. It also calls `BindingAdapters.setViewClick` on nine views: the confirm button, the status and state texts, the three scan-type texts and the two show-type texts. Each call passes a click listener and null. The problem is only in the names. `BindingAdapters` is being moved to one `bind...` prefix, so `setViewClick` becomes `bindViewClick`. The same rename turns `onVisible` and `setVisible` into `bindVisibility`, which probably merges what used to be two visibility helpers. Once the old names are gone, this file must switch or it will not compile.

I considered keeping the old names as deprecated forwarders so each binding could move over on its own schedule. I am not doing that. With old and new names both present, the inconsistency would stay, and the bindings are updated together anyway. So I change every call site in the same pass, and here that means the nine click calls. The argument order stays the same, and so do the 0x4 guard and the text-watcher calls.

The other binding classes need the matching renames: `setClearListener`, `loadImageUrlWithAppbg`, `requestFocus`, `setNestedScrollingEnabled` and `setCheckedChangeListener` all move to their new names. `setChecked` in the stockin shelve dialog keeps its name. The BindingAdapters source and any layout attributes tied to these adapters still need a look. A test should confirm that after a full bind, each of the nine views here dispatches to its own listener.